GroupFragment's bindGroup still reads the group's old `id` field, but ChannelGroup now identifies groups by `groupId`. The movie-group exclusion needs to check that field, so "groupext3" groups keep binding correctly and the movie group stays out.

Right now bindGroup accepts a group only when it is non-null, the fragment's own groupFromId is not ChannelGroup.MOVIE_GROUP_ID, the group's `id` is not MOVIE_GROUP_ID, and its type is "groupext3", with every comparison ignoring case. The ChannelGroup model is moving its identifier to `groupId`, and the other callers (SubscriptionFragment, DefaultChannelFragment, the header views, ChannelSubscribeHolder) are switching to it as well. So this check has to read `group.groupId`, or it would fail to build or test the wrong value. I could keep an `id` alias on ChannelGroup instead, but then two names for the same identifier could drift apart. Renaming at each call site keeps a single source of truth.

Only the field name changes. groupFromId belongs to the fragment and stays as it is. The null guard, the case-insensitive comparison and the "groupext3" type test all stay the same. A test should check four cases. A "groupext3" group whose groupId matches MOVIE_GROUP_ID in any casing is rejected. Other "groupext3" groups are accepted. Null is rejected. A movie groupFromId rejects every group.